When two installed schema packages both ship the same file, such as a shared common.dict.yaml, removing one of them currently deletes that file. The remaining package then loses its dictionary and stops working. Removing a package should keep any file another installed package still lists.

Right now `uninstall` builds its file list from what `SchemaManifestManager.removePackage` returns, plus `builtinFiles` for a built-in package, and calls `distinct()`. It then calls `SchemaManager.deleteSchema` for each `.schema.yaml` and deletes every file that `isUserDataFile` doesn't mark as user data. Nothing checks whether another manifest claims the same file. So when moon and star each bring common.dict.yaml, removing moon takes star's dictionary with it.

The fix is to subtract the union of `files` across `SchemaManifestManager.listPackages(context)`, taken after `removePackage`. By then the removed package's own manifest is presumably gone, so its files shouldn't count against themselves. I should confirm that `removePackage` really drops it before `listPackages` reads. The same subtraction also protects a built-in's shipped files if another package lists them.

For the test, I'll build zips with arbitrary entries. I'll install two packages that share common.dict.yaml, remove one, and assert that its schema file is gone while the shared dictionary stays.